Several screen tests each build their own loopback HTTP server. Each one answers a stream's status page, or a song, in slightly different ways, and each has its own teardown. This test for Audio414910 does the same. It starts a server that only answers the status page path and keeps its own server field to stop afterwards. The shared test host should offer one loopback server that every test uses and stops, so the tests stay short and consistent. They should also be able to vary the HTTP status the server returns.

Right now this test class keeps an HttpServer field. In trackInfoShowsAnAssetsTagsAndAStreamsStatusPage it creates the server on the loopback address with port 0 and registers a context only at /7.html, which returns the status line "3,1,7,100,2,128,Artist - Song". It then builds the stream URL from 127.0.0.1 plus the bound port plus /stream. tearDown stops the server if it was created. The Audio414916, Audio414912 and Audio414906 tests each repeat this with small differences. One also serves a byte array for other paths, one can switch the status code to 404, and one keeps its own SONG buffer.

I'm moving the server into ScreenHost. serve(int status) answers /7.html with the status page and every other path with SONG, always using the given status, and returns the base URL. stop() shuts it down. I choose a status parameter over the mutable volatile field Audio414912 used, because each test knows its status before it starts. A request counter on the host is also useful to other tests. In this class the test becomes host.serve(200) + "/stream", and tearDown calls host.stop(). The HttpServer, OutputStream and socket imports go away.

One difference to watch: the old server here answered only /7.html, so any other path got the built-in 404. The shared server answers every other path with SONG and status 200. If the screen ever fetches /stream itself, it would now receive data instead of a miss. The test should still pin the tags read from the asset and the status-page text shown for the stream. stop() must also be harmless when serve was never called, because tearDown always calls it.